The quote-handling code is split across several QuoteType-like helpers in different packages, each with its own naming (quote1/quote2, BEST_FIVE, getBestFive, quote2Type). The sheet that shows security info for a scrip still imports one of these older helpers and calls a subscription method on the main view model whose name the other screens no longer use. It should use the same quote type source and tick subscription call as the other market-data screens. Quote filtering and subscribe/unsubscribe behaviour must stay the same.

Today SecurityInfoBottomSheet gets QuoteType from app.common.core.market.feed. It watches two streams. For segments 1 and 3 it reads bestFiveQuotes and compares the quote type against QuoteType.quote2(), then updates volume. For every other segment it reads primaryQuotes and compares against QuoteType.quote1(), then updates open interest. It subscribes through mainViewModel.sendBroadcastRequests(requests) after the observers are attached. In onDestroyView it sends the same requests again with flag3 = false, before super.onDestroyView.

The other screens are moving to app.trading.client.broadcast.types.QuoteType and mainViewModel.callForTick, so this sheet has to follow. The best-five path maps to QuoteType.marketQuote(), which is what the chart, stock-details and advisory screens compare against. The primary-quote path maps to QuoteType.quote(). I keep the named flag3 = false argument unchanged. I don't switch to the isRemove = true form the other screens use for unsubscribing, because that would change what the teardown call means. I still need to check that callForTick takes a requests parameter with that name and a flag3 parameter, and that a call with only requests behaves like the old sendBroadcastRequests default.

A test should check three things. For segments 1 and 3, only marketQuote ticks with a matching tokenId update volume. For other segments, only quote ticks update open interest. The subscribe and teardown calls go through callForTick with the same requests, and teardown passes flag3 = false.